The card core no longer exposes its sync registry as CardSyncRegistry. It now hands out com.albedor.tpmw.card.CardView2 through its core API. The card presenter still takes and listens to the old type, so it no longer fits the core's wiring. The presenter needs to accept and listen to the registry the core provides, so that card change notifications still reach it.

Right now CardPresenterImpl implements CardSyncRegistry.Listener. It keeps a CardSyncRegistry in its syncRegistry field and takes one in its constructor next to the card id, CardList and CardViewModelMapper. The core now returns com.albedor.tpmw.card.CardView2 from getCardSyncRegistry, so I am moving the listener interface, the field and the constructor parameter to that type and dropping the CardSyncRegistry import. A wrapper around the new type would only keep the old name alive for no gain.

This file already imports the presentation-layer CardView2 from the card presentation package, and the new type has the same simple name. Importing it would clash, so I write it fully qualified. The name is unclear, but it is what the core exposes. I still need to check that the listener callbacks the presenter overrides match the new Listener's signatures. I also need to check that the presenter factory, and anything else constructing it, passes the core's registry. A test should build the presenter with the new registry type and check that a change notification makes it reload and show the card.